When a notification without a URL arrives while the main screen is open, the app still runs its deep-link handling on a missing URL. A notification with no link should simply open nothing, and notifications that carry a URL should keep opening their deep link as before.

Right now `handleNotification` always calls `Uri.parse(notification.additionalData?.url)` and writes the result into `intent.data`. It then passes that same intent to `DeepLinkParser.parseDeepLink`. When `additionalData` or its `url` is null, the parser still runs on a null value. That is what the existing comment describes: a null Uri sitting in the intent data. There is nothing meaningful to open in that case. I also don't want to overwrite the activity's intent data with a non-value.

I'll take the url into a local and return early when it is null. That way neither `intent.data` nor the parser is touched. One alternative is to leave the flow alone and make `DeepLinkParser` tolerate null data. But that still clobbers `intent.data`, and it moves the decision away from the place that knows the URL is absent.

A test should cover three cases. A null `additionalData` and a null `url` should each leave `intent.data` as it was and never call `openDeepLink`. A real URL should still set the data and open the parsed deep link.